The UI job tests each carry their own copy of the same helpers: typing into a field, logging in through the login screen, following a route to the screen it starts, and posting to the local server. The copies have started to drift apart. One shared version should serve every test.

AdvanceMoneyJobsTest has its own private static type(AdvanceMoneyEditActivity, int, String). It casts findViewById to EditText and calls setText. TradeTestBase separately defines logIn and post. MediaJobs repeats logIn, waitWithClock, host and follow, and LoginActivityTest inlines the same EditText casts and intent handling. These copies already differ. TradeTestBase waits for an SMS code different from the previous one and drains before and after, while MediaJobs idles the main looper. The plan is to move these steps up into ServerTest, which the test classes extend, so they all use one definition.

For this file, that means dropping the private type helper and the EditText import. The calls then resolve to an inherited type that accepts any activity. That inherited helper still has to be written, and its signature checked, so the existing calls compile unchanged. I also need to check every class that extended TradeTestBase for logIn or post and point them at the shared version. The existing tests should pass unchanged, and that is the check.